Article rows in the chat list show the message key where the sender's name belongs, and this holder still uses avatar and click-listener names that the other row holders are moving away from. Article rows should show the sender's name and avatar from the current QyMessage model, and forward taps and long presses through the same listener fields as the picture, red-packet and action rows.

Today the article holder sets the title, loads the avatar from getAvatarUrl() (falling back to the bundled icon_guess drawable when it is null or empty), and sets nameView from getKey(). The key is an identifier, not a display name, so the name slot is wrong. The click and long-click handlers forward to clickListener and longClickListener. The picture and red-packet holders now forward to msgClickListener and msgLongClickListener, and the action holder now takes QyMessage instead of ChatMessage. That points to the base holder renaming its fields and the message model being QyMessage, whose accessors are probably getAvatar() and getSenderName(). I still need to confirm both on the model. I'll switch to those accessors and field names instead of adding bridging getters or aliases, so every holder reads the same fields.

The avatar keeps both branches. A non-empty URL loads through imageLoader, and anything else sets the fallback icon, so a recycled row never keeps the previous avatar. The long-press handler still returns true when no listener is set, so no click follows a long press. I should search for any other holder that still uses the old listener names. Tests should check that the name view shows the sender name, that an empty avatar gives the fallback icon, that a tap passes the message, view and position to msgClickListener, and that a long press is consumed even with no listener.